The URL resolver turns relative and local-address URLs into full ones using its own fixed production host, unlike the host the rest of the network stack uses. When the backend is pointed elsewhere, such as a local test server, resolved media and link URLs still go to the fixed host. They should follow the one configured backend base URL.

Right now `resolveUrl` returns blank input unchanged and builds relative paths and local-address URLs from a private `PROD_BASE` constant trimmed of its trailing slash. A relative path becomes that base, a slash, and the path with leading slashes trimmed. Local-address URLs probably get their path rebuilt on the same base. The constant names a different host from the ones Retrofit, certificate pinning and the token refresh in `TokenAuthenticator` use. Those are all moving to `ApiEndpoint.baseUrl`, which reads a system property and falls back to a default.

I drop the constant and call `ApiEndpoint.getBaseUrl()` on each resolve instead of caching it. That way a test that sets or clears the property sees the change. The getter always ends the URL in '/', and trimming with `S0` before appending "/" keeps the slashes single. A test should check that a relative path resolves under the property's URL when it is set, and under the default when it is clear.